The test sources still cast the results of findViewById to SurfaceView or WebView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The tests should read cleanly without redundant casts and stray blank lines, and behave the same.

In QrScanTest, the camera preview is fetched with a cast, `(SurfaceView) capture.findViewById(R.id.preview_view)`. WebViewTestBase.webView does the same with `(WebView)` around `activity.findViewById(R.id.webview)`. These casts are probably left over from before findViewById was generic. The compiler now infers the return type from the assignment or the method's return type, so the cast adds nothing. The fix is to drop the cast and keep the declared type. Type inference then gives the same result. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

I'm also removing a stray blank line between the imports in a dialog-related test. The same pattern may appear elsewhere in the tests, and I'll check for it. No new test is needed. The existing QR scan and WebView tests should still compile and pass unchanged, which confirms the inference works.